The WebView client's error handling is harder to read than it should be. Its API-level checks use bare numbers (23 and 21), so a reader has to recall which Android releases those are. The main-frame check also goes through a pointless extra variable. I'd like this cleaned up so the version gates name their Android release and the main-frame condition reads directly, with no change in behaviour.

The legacy `onReceivedError(WebView, int, String, String)` returns early when `Build.VERSION.SDK_INT >= 23`, because newer devices are handled by the `WebResourceRequest` overload. Both `onReceivedHttpError` and that overload carry `@RequiresApi(api = 21)`. These numbers are exactly `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. Using the named constants keeps the same values, so the gating stays identical, but it makes the intent plain to the reader. It also matches how the existing comment talks about the 23+ split. I'm not adding a helper method for the version check. There is only one runtime comparison, and a wrapper would hide more than it explains.

In the `WebResourceRequest` overload, `_isMainFrame` is computed, then copied into `Boolean bool`, and only `bool` is tested. The copy adds nothing, so I test `_isMainFrame` directly. The unboxing and the branch work exactly as before, and the path where it is set to null behaves the same as now. That null case probably deserves its own look, but it is outside this cleanup.

Nothing else needs to change. A test would confirm three things. First, a main-frame error still hides `loadingBar` and `bridgeWebView` and shows `errorView`. Second, a subresource error leaves them alone. Third, the legacy callback still does nothing on API 23 and above.